The share flow's "Done" nav button, and other text across the app, picks its font weight through an unclear `u_2.g` reference. Readers cannot tell which weight it is. The button's weight should read plainly as the semibold it is meant to be, and look exactly as it does now.

`doneNavAction` builds its `NavTextButton` with `FontStyles.withWeight(TypeScale.button, u_2.g)`, and the file imports `u_2` from `androidx.compose.ui.text.font`. That package is where Compose keeps `FontWeight`, and `.g` is probably its 600 (semibold) constant, but nothing at the call site says so. The same unclear reference appears at several other `withWeight` call sites, such as the waiver checkbox text, join-request "Decline" and the collections title. So I'll switch all of them together to keep the spelling consistent.

I'll replace the import with `FontWeight` and pass `FontWeight.W600`. I'm choosing the numeric constant over an alias like `SemiBold` so it maps one-to-one to the value I believe is there now. I still need to confirm that `u_2.g` really is weight 600 before relying on this. `closeNavAction` and the sheet content should stay as they are. A test or screenshot check should confirm the "Done" label still renders at weight 600, with no visual change.